When Done is pressed on the video trimmer, clips larger than the device's effect resolution go to the editor untouched. Such clips should first be re-encoded to that size and written into the current draft's folder, so the editor works with manageable footage.

Today the Koin-style definition for the trimmer's view model builds VideoTrimmerViewModel from the scope with the renderer pool, the session source, EditorEffects and the "timelineDurationFormatter" TimestampFormatter, and nothing more. The view model is gaining the re-encoding path (VideoTrimThread, an ExportConfig sized from appSettings.performance.effectSize). That path needs three things it cannot get otherwise: an AudioDecoderFactory to read the large clip's frames, a MediaDurationReader to read the re-encoded clip's length, and the DraftStore so the output lands in the current draft's folder. The constructor takes them as nullable trailing parameters, so the definition has to supply them.

I fetch them from the scope the same way as the neighbouring arguments, in constructor order. The duration reader has to be the one qualified "videoDurationExtractor", since a plain lookup would probably resolve to the wrong reader or fail. Those bindings still need checking in the modules, because a missing one makes the trimmer fail to build. A test should resolve the view model from the graph and confirm that all three fields are non-null.